In the add-keyword view for article links, every time the view is populated with a keyword, another listener is attached to the article link field. Old listeners keep firing and write edits into previously bound keywords, with repeated change notifications. Editing the link should affect only the current keyword, once.

Right now the binding code in AddYouBaoKeywordView creates a fresh anonymous TextWatcher and adds it to etArticle on each call. Nothing ever removes it. If the view is rebound, for example when it switches to another keyword or re-enters edit mode, the earlier watchers stay registered. They each still hold their own keywordBean, so one keystroke calls setArticleUrl on stale beans and calls notifyDataChange several times. Setting the text during binding probably makes those stale watchers fire as well.

I'll keep the current watcher in a field, articleWatcher. Before creating a new one I'll call removeTextChangedListener with it, then register the new one. On the first bind the field is null. That should be harmless, since TextView's removal only removes a listener it finds, but it's worth confirming. Another option is an isBound guard that adds the watcher only once. That fails here, though, because the watcher has to capture whichever keywordBean is current. A test should bind twice with different beans, edit the field, and check that only the second bean changes and notifyDataChange fires once.